When the camera preview restarts, for example after switching cameras, a worker who has already clocked in this session is recognised again as if new. They get uploaded a second time instead of seeing the re-sign button, and the on-screen count can go wrong. The worker's own attendance entry should also carry the liveness result of the match that is uploaded. Tests are needed that prove a listed worker stays a single entry across a preview restart and that the per-worker liveness fields are right.

In the recognise callback of FaceRecognizeActivity, the matched personInfo is checked with workerList.contains. A restarted preview probably gives a fresh PersonInfo object for the same person, so contains fails and uploadDakaData runs again. The fix on the activity side is to look up the listed worker by personnelId and use that object for prePersonInfo, contains, the scroll position and the upload. It also sets that worker's liveDetection from this match: 1 when liveRate is above passLiveRate, and 2 otherwise. I prefer this to changing PersonInfo equality, because the list entry is the object the adapter shows and the re-sign path uploads, so it is the one that should carry the newest live result.

In this test class, the happy-path test should check the worker entry in the uploaded record. It should have liveDetection 1 and livingBodyInspectionState "703501". The not-live test should expect "703502" on the detail entry next to the record-level liveDetection of 2. I assume the state code is derived from the worker's liveDetection during upload, and that still needs a check.

For the restart case, I extend the re-sign test. After re-signing, I wait until the server has two records and also until kaoqin has two values, so that the upload callback has finished before I move on. Then I call changeCamera(null), wait for the other camera, and show the same red frame. The test should pin three things: the re-sign button appears, the server still holds exactly two records, and person_count still reads "1".